The radio screen cannot send a custom command with arguments to the radio service through its service connection. Callers have to reach into the media controller themselves and handle the not-yet-connected case. A simple way to send such a command is needed, and it should do nothing harmful before the connection exists.

Today RadioServiceConnection builds the MediaBrowserCompat and holds a nullable mediaController once connected. It offers no entry point for custom session commands. In the view model, handleRadioAction and handleViewAction use getMediaController directly for transport controls and custom actions. A command with a Bundle of extras has no matching path, so each caller would repeat the null check. I want a small method on the connection that forwards to MediaControllerCompat.sendCommand. I pass no result receiver, since nothing reads a reply.

While the browser is disconnected the controller is null, and I simply drop the command rather than queue it. Queuing would need replay logic on connect, and I will document the dropping in the method's comment. I also need the Bundle import. My parameter order is args first and then the command name, which is the reverse of the controller's (command, args). A test should check that the string reaches the controller as the command and the bundle as the extras, and that calling the method with no controller does not throw.